On the review screen for a received order, comments get mixed up between products. When I type a comment for one product, scroll, and the row is reused for another product, the second product's box still shows the first comment. Whatever I type next can overwrite the first product's saved comment. Each product should keep and show only its own comment and character count, so the submitted reviews match what was typed.

Deleting a photo from a product's pictures should delete it, not act like a tap on the photo.

Tapping "review" on the order detail before the detail has loaded should not crash. "View review" should work before the detail arrives.

In `AddEvaluateAdapter.convert`, every bind adds a new text watcher to the `ed_content` EditText and tags the view with `helper.layoutPosition`. The watcher checks that the tag equals `helper.layoutPosition` before updating the "%d/200" counter and storing the text in `item.content`. On a recycled row, the `helper` is the same holder and its tag is refreshed, so the check passes for the watchers from earlier binds too. Those watchers still hold their own `item`, so typing in the new product's row also writes into the earlier product. Nothing resets the box's text on bind, so the old comment stays visible.

I will tag the EditText with the product itself and compare by identity (`=== item`). A watcher left over from an earlier product then writes nothing, and I don't need to track and remove it. Identity rather than `==` matters because two products with equal fields must still count as different. After adding the watcher, I refill the box with `setText(item.content)`. That fires the new watcher, which sets the counter and writes back the same content. If `content` is empty or null, the box and counter should show empty and zero. The watchers still pile up on each bind, but they do nothing. Separately, `onDel` currently forwards to `onPicItemClicks.onClick`, and it should call `onDel`.

In `OrderWaitPayAct`, the status 4 branch reads `entity`, which only arrives with the detail. I'll guard that branch against null, and status 7 can take the id from the intent. A test should rebind the first row's holder to the second product and assert that the box is empty. It should type into it, commit, and check that each product's saved review is its own text. It should also tap review before the detail loads.